The generated COM proxy classes, including IGeometryServer2Proxy, name every parameter by its type: paramString1, paramString2, paramISpatialReference, paramIGeometry1, paramInt and so on. In the constructors you cannot tell which string is the class ID, which is the interface ID and which is the host. In methods like getDistance or cut you cannot tell what each geometry or unit means. Javadoc, IDE hints and code review suffer for it. I want meaningful parameter names that match the interface members, with no change to behaviour or signatures.

Today IGeometryServer2Proxy's constructors, listener methods and remote method wrappers all take parameters named after their types. The public remote constructor takes paramString1 and paramString2 and inserts the fixed interface ID between them when calling super. The protected one takes three strings and passes them through unchanged. Only the surrounding Javadoc explains that the second string is the interface ID in one case and the host in the other. The method wrappers have the same problem. getAreasAndLengths2 receives paramILinearUnit1 and paramILinearUnit2 and two IDoubleArray[] arrays, and nothing in the names tells the reader which is the area unit and which is the length unit, or which array gets areas and which gets lengths.

The cause is purely naming. The logic is fine. Each wrapper builds an Object[] in the order the descriptor expects, appends an out holder, and calls vtblInvoke with a fixed index. So the fix is to rename parameters and keep each method body's structure and order intact. For the constructors I'll use clsid, iid, host and authInfo. For the listener methods I'll use iid, handler and source. That way the public constructor reads super(clsid, fixed IID, host, authInfo), and it becomes obvious why the protected form's second argument is iid. For the interface methods I'll probably take the names the interface members themselves use: pSR, pG1, pG2, pDistanceUnit, pInGA1, pInG2, pTargets, pCutter, ppCutIndexes, pReshaper, pCompletionLines, and spatialReference, polygons, areaUnits, lengthUnits, areas, lengths for getAreasAndLengths2. Matching the interface beats inventing a fresh house style, because someone comparing the proxy to the interface Javadoc sees the same words.

Java parameter names are not part of a method's signature. The @Override annotations, the super calls and binary compatibility with callers and subclasses stay exactly as they are. What I do have to watch is that a new name does not shadow a field the body relies on. Every body here uses only its parameters plus a local holder array, but I still need to check that superclass fields like anything named host or iid are not referenced unqualified in these bodies. I also have to keep the Object[] element order identical. In particular, getAreasAndLengths2 keeps the boxed int fifth and the extra null holder last, trimExtend keeps the boxed int fourth before the result holder, and cut keeps the caller's ILongArray[] before the returned pieces.

Some comments mention the old names. The one in getAreasAndLengths2 says paramInt is boxed, so it has to follow the rename to side or it will point at nothing. The other comments talk about positions and holders rather than names, so they can stay.

The same mechanical rename applies to the sibling proxies that share this shape: IOverviewTileParametersProxy, IGeometryDefEditProxy, ITransactionsOptionsProxy and others. Their constructors and addListener/removeListener should use the same clsid/iid/host/authInfo and iid/handler/source vocabulary, so that all the proxies read alike. Setters in those classes can take the interface's names too where they exist, such as rhs1 or ppAoiGeometry. The change can be partial: some members, like IGeometryDefEditProxy's setGridSize, can keep generic names without harm, but I should be deliberate about what I leave.

Since nothing behavioural should move, a test should pin down that behaviour is untouched. For a few representative methods, such as getDistance, cut and getAreasAndLengths2, it should capture the Object[] passed to vtblInvoke and assert the method name, the index and the element order. It should also check that the public constructor still forwards "f3b51e61-2b28-4033-9615-d93a76171a85" as the second argument to super. Compiling the whole project is the other check: it shows the overrides still line up and that no renamed name collides with anything.